VoiceRecordView still builds against the old recorder package and its callback names. The recorder code now lives in app.audio2, where the recorder callback interface uses different method names. The voice record view has to follow that change so it compiles and still receives the recording-finished path and the permission result.

Right now VoiceRecordView imports AudioCallbacks and AudioRecorder from the recorder package. It implements the recorder callback interface nested in AudioCallbacks through onPrepareFinish(String, long), which stores the recording path, and onRecordReady(boolean), which posts MSG_AUDIO_PREPARED when permission is granted. The interface now lives in app.audio2 and, judging by PerfectAudioView, it names these methods onRecordFinish and onPermissionResult. Because of the @Override annotations, the old names stop compiling. I change both imports and rename the two methods.

Each method body stays as it is, since only the callback names change. I rename rather than keep the old methods as shims, because @Override forces the new names anyway and leftover methods would be dead code. Other overrides in the class, such as the progress or time callback, still need a look to confirm they match the new interface. To test it, I would check that onRecordFinish sets recordingFilePath and that onPermissionResult(true) sends MSG_AUDIO_PREPARED while false does nothing.